Several fragments hold an injected EulaPreferences under names that suggest something else, such as installService, viewModel, credentialsViewModel or safeBrowsing for an AnalyticsTracker. This misleads anyone reading the code. The fields should be named for what they are, with no change in behaviour.

In WelcomeFragment the EulaPreferences is injected as installService, and onContinueClicked reads installService.isAccepted() at tap time. Nothing about it is an install service. The same mismatch appears elsewhere. EulaFragment calls its AnalyticsTracker safeBrowsing and its EulaPreferences installService. DoorbirdFragment calls its EulaPreferences viewModel. MobileCredentialActionsFragment calls it credentialsViewModel. A field named viewModel sitting beside a real InstallViewModel is especially confusing. The fix is a plain rename: preferences for every EulaPreferences field, and analyticsTracker for the tracker.

I keep the types and the injection mechanisms as they are: by inject(), the lazy Koin scope lookup in DoorbirdFragment, and activityViewModel. Every call site in each fragment has to follow its field. That includes acceptEula, trackDeclinedEula, setEndpointInstalled, setCardEnabled, isCardEnabled, and the vibration and sound checks. Since nothing behavioural changes, existing tests should pass untouched. It is still worth checking that no test or other file refers to the old field names. A successful compile is the real check.